When a sync routine in the DAO classes catches an exception that has no message, such as a NullPointerException, the error logging inside the catch block throws again and the app crashes. A failed sync should instead be reported through the handler and fail cleanly.

In DetallComplementDAO, both catch blocks send the exception message to the handler via Utils.sendMessage(handler, 3, ...) and then call Log.e("DetallComplementDAO", ex.getMessage()). Android's Log.e does not accept a null message. Many exceptions, NullPointerException among them, carry no message, so the logging call itself throws. For the inner catch, the finally block with db.endTransaction() and rs.close() still runs, but the new exception then passes to the outer catch. The outer catch at least returns ret afterwards, but only if logging succeeds.

The smallest fix is to skip the log when getMessage() is null and leave Utils.sendMessage untouched. That matches the same guard going into the other DAOs: ComptadorDAO, DescompteDAO, GrupTPVDAO and the rest. Logging the throwable, or a fallback string, would record more, but I am keeping this change to a uniform guard. Whether Utils.sendMessage copes with a null message still needs a look. A test should force an exception with no message during the sync and check that the method returns ret without rethrowing.